The instrumented tests that sign in wait for the app's first background sync by sleeping a fixed 1.5 seconds. On a slow emulator or stub server the sync can come back after the test has moved on. It then replaces the lists and the test flakes. On a fast one the sleep is simply wasted. AppStart's screen dump and AccountStartTest's registration test both rely on this. The tests should wait until the sync has actually filled the session's lists or reported an error. The wait needs a generous upper bound so they never hang.

Right now `AppStart` sleeps 1.5 s after `signIn` and then calls `waitForIdle`. `AccountStartTest.registeredPatientsEncounterIsOnTheServerAndInCapture` only sleeps. The sleep exists because the first sync after sign-in lists the fetched encounters. If that sync lands after the test registers a patient, it overwrites the list. `waitForIdle` does not cover this, because the sync is probably a coroutine or network call that Compose's idling does not track. A fixed sleep is a guess about timing.

Instead I want a shared helper next to `signIn`. It reads the state the sync writes, which is `DoctorViewModel`. I get it through `ViewModelProvider(activity)`, which needs the activity, so the helper is an extension on `AndroidComposeTestRule<*, MainActivity>` rather than on plain `ComposeTestRule`. It uses `waitUntil` with a 20 s bound until `state.value` has non-empty `encounters` or `prescriptions`, or a non-null `error`. Counting an error as "done" keeps a failing stub from turning into a 20 s stall with a misleading timeout. The wait is wrapped in `runCatching` for the edge case where the server really has no lists. There the wait just times out quietly and the test carries on, the same as before, instead of failing in the helper. A `waitForIdle` afterwards lets the UI catch up with the new state.

`AccountStartTest` imports the helper and replaces its sleep. `AppStart` replaces both the sleep and its own `waitForIdle`. A test can't easily pin down the wait itself. What matters is that both callers stop depending on wall-clock timing, so the registration test should pass reliably with the new encounter still in the list.